Two problems in the main shell. When the main screen is launched with the app's own package name as the intent action, it opens the clean screen, and it seems to open it more than once. On the home tab, marking a network as connected should keep that network in the nearby Wi‑Fi list and move it to the top. Today it probably drops out or gets duplicated. Users should see one clean screen and a complete network list.

The shell test for the package-name launch only checks the first started activity, so a second launch of LiangZiWFCleanActivity, probably from both the creation path and another intent-handling path, goes unnoticed. I will fix the main activity so the clean screen starts once. Then I will extend that test: after nextStarted returns the clean activity, I drain shadowOf(main).getNextStartedActivity() and assert that none of the later intents resolves to LiangZiWFCleanActivity. Some of those intents may be implicit and have no component, so I map them to null instead of calling classOf, which keeps the check from throwing on them.

For the nearby list, HomeFragment.updateConnectedWifi rebuilds wifiItems around the connected SSID. I suspect it removes the matching entry to re-add it as connected and loses it, or it does not keep the list's size. The fix should keep every scanned network and place the connected one first, whatever its signal level. The test gets the HomeFragment from the main activity's fragment manager. It fills wifiItems with "Cafe" and "Home", giving "Home" the weaker level so any sort by signal would not put it first by chance. It then calls updateConnectedWifi("Home", 1) and checks that the list still holds two items with "Home" at index 0. This needs wifiItems and updateConnectedWifi to be reachable from the test package, so I still need to check their visibility. Other screens get matching regression tests in their own test classes.